The cover-upload progress listener in the old video upload screen implements an interface from the Qiniu Android SDK under an unclear name, `q`, with a method `a`. The SDK's storage package probably does not provide that, so the listener will not compile or receive cover upload progress. It should implement the SDK's real progress-handler contract so cover progress is reported again.

`CoverProgressListener` holds the `OldVideoUpLoadActivity` and gets a key and a percent. If the percent is below `activity.coverProgress`, it only logs the current progress. Otherwise it goes on to its else branch. Its trouble is the type it implements. `com.qiniu.android.d.q` and its method `a(String, double)` are unclear names. The Qiniu storage package exposes `UpProgressHandler` with `progress(String key, double percent)`. An upload call that expects that handler probably cannot take this class now.

I'll change the import and the `implements` clause to `UpProgressHandler` and rename `a` to `progress`. The parameters and the body stay as they are, so the comparison against `coverProgress` and the log text do not change. I still need to check the code that builds the upload options and passes this listener, so it matches the new type. A test should confirm that an instance can be used where an `UpProgressHandler` is expected. It should also check that `progress` with a percent below `coverProgress` takes the logging branch and leaves the activity's progress alone.